When a credit line is disbursed and it renews earlier loans, the renewal has to put the renewed capital and the interest those loans still owe onto the demand account that each renewed loan is debited from. Today the renewal-accounts class can only regenerate its records. It cannot report, per renewed loan, which demand account to credit, how much capital is being renewed, or how much unpaid interest remains. Without that, the line renewal cannot post the balancing credit to the savings account. The wanted outcome is that renewing line 0600000144 credits demand account 0400000142 and debits the line for the same total.

The renewal-accounts class only knows how to regenerate TCUENTASARENOVAR rows for a message. The renewal processing for a credit line needs more than that, per renewed loan: the company, the line, the renewed account, its currency, the message number and MONTOARENOVAR. It also needs the demand account recorded for that loan in TCUENTASADEBITAR, and the interest the loan still owes. None of this can be read today.

I plan to use one query that joins TCUENTASARENOVAR to TCUENTASADEBITAR on company, renewed account and FHASTA. A correlated subquery adds up VALOR minus VALORPAGADO over TCUENTACUOTAS, limited to rows where CTIPOCOMPONENTE is 'COL', CCOMPONENTECODIGO is 2 and FPAGO is null. Both nulls are wrapped in nvl, so a loan with no open quotas yields 0 rather than null. I filter on the expiration date from Servicios.getExpirationDate so that only current records count. I could have loaded each renewed loan as an object and computed its interest in Java. That would mean several queries per loan, so a single statement is simpler.

I return a flat list with eight entries per row, in a fixed order, and replace nulls with "". This matches the style the caller probably already consumes, although the caller still needs a look to confirm it. The results are ordered by the renewed account and then SCUENTAADEBITAR. If a loan has more than one account-to-debit row, it appears once per row and its capital and interest repeat. The caller has to allow for that, and this probably deserves a check. A renewed loan with no TCUENTASADEBITAR row drops out of the inner join entirely.

Other parts must change as well. ParametersBusiness needs the savings subsystem "04" and the events SALLCC and SALLCI. TranAutomatica needs a general posting builder. The test should run the renewal of 0600000144 and check the current TTRANSACCIONSALDOS rows. It should expect 0400000142 credited 612.00 and 0600000144 debited 612.00, so that capital plus interest is shown to balance.